The gauge composables (drawGaugeDial, drawGaugeIndicator, drawGaugeLabel) take the composer as a project-internal type with an unclear name and cast it directly to another internal type. Callers that hold the standard androidx.compose.runtime.Composer cannot pass it in, and any composer that is not that exact class fails at the cast. Other UI files (terminal picker, weather graph, date selector, screens) are moving to the standard Composer parameter. The gauge functions should accept it too, so composable signatures agree across the app and behavior stays the same.

Right now each of the three gauge functions declares its composer as cq1 and immediately casts it with (iq1) composer. It then calls b0 with a fixed group key (1001744305, 857083068 and -1554977448), builds the dirty mask from d, i and g checks, and branches on P. The problem is the parameter type and the hard cast. The signature ties every caller to the internal class, and the cast assumes only one implementation can ever arrive. Other composables in the project take different composer types, so the call sites do not agree.

I will change the parameter to androidx.compose.runtime.Composer and get the working object through one shared conversion, ComposerImpl.of(composer). That is what the terminal picker, weather graph and date selector files use, so the conversion lives in one place instead of a cast repeated in every function. Casting Composer straight to the internal class would compile, but it would keep the fragile assumption spread around. The bodies stay as they are. The same group keys, the same flag arithmetic, and the same calls to b0, d, i, g and P remain. So I still need to confirm that ComposerImpl exposes those method names, since other files call startRestartGroup and changedInstance on it.

Beyond this file, I have to update every caller that passes a cq1, plus any restart scopes in this file that call these functions again with a composer. The Composer import has to be added. A test should run each gauge function with a standard Composer and check three things: no cast failure, the same restart group key, and the same dirty-flag results for changed and unchanged inputs.